When a SURVAL database query fails, for example because a query filters on a non-numeric feature id like "foo", the error is only logged and the caller gets a result back as if the query had worked. Callers should instead get a clear error.

In `SurvalDatabaseManager`, the query method catches the database error, logs `DatabaseManager.queryError` and then returns `resu`. A broken query therefore looks like one that worked, possibly with an empty or partial result, and the point-series reader cannot tell it from a real "nothing matched". I'll replace that return with a thrown `StorageUnitSessionException` that wraps the cause. The existing `finally` cleanup still runs. Before relying on this, I need to check that the SURVAL point-series layer turns it into a `SurvalRDBMSToPointSeriesException`.

The two statement builders have a related leak. They call `getConnection().prepareStatement(...)` inline, so if preparing fails, the connection is never closed. I'll keep the connection in a local variable and call `closeConnection` in the catch. In the existing feature-id test, I'll add a second query with `feature.id` EQUAL "foo" and assert that it throws `SurvalRDBMSToPointSeriesException`. It probably fails because the id is compared to a numeric expression, and the test pins down that this failure reaches the caller.